The click listeners in the shop panel still take their actor and click event as the opaque types `b_2` and `f` from `c.a.a.i.a`. The signatures should read as the scene2d `Actor` and `InputEvent` they really are, matching the other listeners being converted, so the code is understandable and the types line up.

Right now `ResultClickListener` imports `c.a.a.i.a.b_2` and `c.a.a.i.a.f`. It hands a `b_2` to the `ActorAction` constructor and overrides `onClicked(f, float, float)`. The body is fine as it is: it calls `super.onClicked`, then `owner.gameScreen.setResultShown(true)` before the close happens. The trouble is only the names. Sibling listeners across the project are moving to `com.badlogic.gdx.scenes.scene2d.Actor` and `InputEvent` in the same pass. `ActorAction` probably declares them that way, so this override has to follow or it stops overriding.

I'm using imports, as the other skilltree listeners do, instead of the fully qualified names the RankScreen listeners use. I'm leaving the body alone, so the flag is still set before the close. Callers that build this listener need a look to confirm they pass an `Actor`. The test I'd want is that it compiles, and that a click still leaves `setResultShown(true)` set before the close runs.